AppUtils fails to compile against its neighbouring code. Callers still reach it through an instance accessor, the device-state class now names its sleep flag isSleeping, and the database hands out custom frames through a getter method. AppUtils should build and keep listing built-in and custom frames.

AppUtils is a Kotlin object, but most callers still go through an `instance` accessor, the form used to reach a singleton from Java. I can add a read-only `instance` property that returns `this`. That keeps every call site working without touching each one. Inside the frame-listing code, each built-in frame's state gets its sleep flag from `frameResources.getBoolean("is_new")` and is stored as `state.sleeping`. Custom frames come from `database!!.allFrames`. The state class probably exposes the flag as `isSleeping` now, and the database probably exposes `getAllFrames()` as a plain function rather than a property. I need to check both against their own definitions before relying on them.

The values read and the order frames are added to `deviceStateArrayList` stay the same. The `database!!` assertion is also left as it is. A test should check that the sleep flag still comes from the "is_new" resource, that custom frames are still appended after the built-in ones, and that `AppUtils.instance` returns the same object as `AppUtils`.